The material cooperate list breaks when loading more pages fails. If a later page fails, the whole list is replaced by the empty view, even though earlier pages loaded fine. Paging then stops working: scrolling to the bottom never triggers another request, and the failed page can't be retried because the page counter has already moved past it. A response that parses to nothing also leaves paging stuck. The empty view should appear only when there is genuinely nothing to show. A failed later page should leave the list visible and be retried on the next scroll.

Right now the scroll listener calls startLoading and increments page before loadOpusList. The loading flag is cleared only inside onSuccess, and only when the parsed bean, its content and its list are all non-null. onFailure never clears it. So after any failure, or a success with an unusable body, isLoading stays true and the scroll listener never requests again. onFailure also shows mNoContentRelativeLayout and hides the recycler view whatever the page, which wipes a list that already has earlier pages in it. The empty check in onSuccess looks at homeOpusBeen.size(), the size of the page just loaded, so an empty last page would hide a populated list.

I'll move stopLoading to the top of onSuccess, right after parsing, so it runs whatever the body contains. I'll also call it at the start of onFailure. In onFailure, when page > 1, I decrement page so that scrolling again re-requests the same page, and I leave the visible list alone. Only a first-page failure shows the empty view. I'm rolling back the counter rather than advancing page only on success because the existing scroll code already increments before the call, and changing that ordering would touch more than needed. The empty-view decision in onSuccess should use opusList.size() after addAll, so it reflects everything accumulated.

One edge case: if page 1 loads and page 2 fails, page returns to 1 and the next scroll asks for 2 again, since page < pageTotal still holds. Tests should cover four things. A later-page failure keeps the list visible and re-requests the same page on the next scroll. A first-page failure shows the empty view. A null-content response still lets the next scroll trigger a load. An empty later page should not hide existing items.